When a memorial day set to remind "准时提醒" (advance 0) is opened in the editor and saved again without changes, its reminder time should stay at 0 and its title should stay the same. This needs a regression test so an unchanged save never shifts the reminder.

Only a test is added, so I am pinning down behaviour in the edit path, not fixing code in this file. The neighbouring test already checks that the stored advance is 0. Here I want the round trip through the editor. I build a memorial reminder titled "结婚纪念日" 20 days out at 9 o'clock with advance 0 and store it with AlarmDBHelper.addAlarm. Then I launch AllEditNewActivity with extras_show_who set to 3 and alarm_id set to the new id, and tap gift_common_title_operation_layout, which is probably the save action.

My worry is that the editor fills in a default advance when it loads an existing day, or maps 0 to some other option, and then writes that back on save. That would quietly move an on-time reminder. Whether the editor really does this still needs a look. The test reads the alarm back from the database and asserts that advance is still 0 and the title is unchanged, so an overwrite of either field on save gets caught.